The map fragment has built up a lot of dead code: imports that nothing uses, local variables that are computed and then ignored, leftover timing measurements, statements with no effect, and casts the compiler does not need. It makes the fragment harder to read, hides what the location and navigation code actually does, and buries real warnings under noise in the IDE and lint output. I want this dead weight cleared out of the fragment while keeping its behaviour the same, including the routing request, location handling and the remaining-time, distance and arrival-time display.

The fragment computes many values it never reads. At the top of onLocationChanged, inside the onLocationChangedSync block, it works out the age of the fix twice: once into diffInMS and once into a msg string. Each time it branches on Build.VERSION.SDK_INT against JELLY_BEAN_MR1 to choose between SystemClock.elapsedRealtimeNanos and System.currentTimeMillis. It then extends msg with the gap to locationHistory.getLast(). Nothing logs or returns msg or diffInMS. The next real step is locationHistory.add(location), so the whole preamble is dead. The same holds for the t1/t2 nanoTime pairs in drawPolygonPOI and the estimator loop, the elapsedMs value, the view1 lookup in the POI list click handler, the vehicleMode local in the routing call, the bare Boolean.valueOf(false) statement, and the iterator whose first element is pulled in showAvailableParkingDisconnected and never used.

These are leftovers from debugging, and they are why IDE warnings go unread. Once the preamble in onLocationChanged is gone, Build and SystemClock have no remaining users, and Iterator has none once the parking iterator goes, so those imports can go as well. I'll let the compiler confirm this rather than trust my reading.

I am deleting the code rather than turning it into logging. Nobody reads these values, and the estimator loop runs every 33 ms, so logging there would just add noise. If timing is wanted later, it should be added on purpose. The two-step assignments of colorString and colorAlpha through the temporaries mLayerColorNormal and mLayerAlphaColor can become direct assignments. The (Context) cast on getApplicationContext() is redundant because that method already returns a Context.

The casts in the ETA code need more care. Removing (double) from the division for timeToInstructionInMS only keeps the result if distanceToInstructionInMeters or instructionDistance is already a double. If both were integral, the division would truncate and the ETA would silently drift. I need to check the field types before dropping that cast. The map lookups in coordinateToIndexToTotalRemainingTime and coordinateIndexToTotalRemainingDistance probably return boxed Double, so the casts there only unbox. Math.round should then still pick the same overload, but I'll confirm that too. new Date((long)arrivalTimeInMS) loses its cast on the assumption that arrivalTimeInMS is already a long; if it were a double, the compiler would reject the call, so that case checks itself.

Some of the dead code could have side effects, and I need to rule each one out. The iterator's next() would throw on an empty set, but the enclosing condition already requires setOfMonitoredParkingPoiIds.size() > 0, so removing it changes nothing. locationHistory.getLast() is a read and should have no effect, though I'll glance at the history class to make sure. The vehicleMode read is the one to check. data.getString throws when the key is missing, and the else branch already reads "vehiclemode". I need to see whether the other branch's request data always carries that key too; if it might not, removing the read changes whether an exception fires there. findViewById and Boolean.valueOf have no effect worth keeping.

Tests should show that behaviour is unchanged, mainly in the navigation numbers. The comment in the instruction code gives a worked case: 50 m left of a 200 m leg that takes 40,000 ms gives 10,000 ms, and adding 90,000 ms from the table gives 100,000 ms. A test should check that value and the arrival time formatted as "hh:mm a" in Locale.US. It should also use distances that do not divide evenly, so integer truncation would show up. Apart from that, a build with no new warnings and a quick manual run of location updates, polygon drawing and the parking-disconnected dimming should be enough.